Wiring click handling on the tablet contacts adapter is clumsy from Kotlin. Callers have to assign the listener properties directly with anonymous `object :` implementations, and outside code can overwrite or read them. I want callers to register contact and contact-info click handlers as short lambdas, with the listener state kept inside the adapter. The WhatChat contacts adapter's listener should accept lambdas the same way.

Right now `ContactsAdapter` exposes `contactInfoClickListener` and `contactClickListener` as public nullable `var`s. The two listener types are plain interfaces, each with a single method (`onContactInfoClickListener(contactInfo, position)` and `onContactClickListener(phone)`). Because they are plain interfaces, Kotlin callers cannot pass a lambda and have to write an anonymous object. Making both `fun interface`s enables SAM conversion. I'll also make the backing fields private and add explicit `setContactInfoClickListener` and `setContactClickListener` methods that take non-null listeners. That way callers pass a handler, and nothing outside can read or null out the field.

Keeping the properties public with a public setter would also allow lambdas, but it would leave the field readable and nullable from outside, which is what I want to close off. The catch is that every call site that currently assigns `adapter.contactClickListener = ...` stops compiling, so I probably need to find those and switch them to the setters. `WhatchatContactsAdapter.OnContactClickListener` gets the same `fun interface` treatment for consistency. Its existing implementers should keep working. A quick check should confirm that a lambda passed to each setter fires when the corresponding view is clicked.